When the user comes back to the brand screen, the product list goes blank even though products were showing before they left. Also, when a category is reselected the old items stay visible until the new ones arrive. Both should show an accurate, freshly loaded list.

In onResume, BrandFragment resets Offset to 0, sets lastPage to false and isBack to true, then clears productList. It never tells the adapter and never fetches again. So the RecyclerView or ListView still holds stale state, or it ends up empty, and nothing reloads the first page. The "category" branch has the same problem: it clears productList and calls getProducts(cateID) without notifying the adapter. The adapter keeps the old row count until the response arrives, and a scroll or bind in between could index into an empty list.

My plan is to call adapter.notifyDataSetChanged() right after each clear. In onResume I also record, before clearing, whether the list held anything. Only if it did do I call getProducts(cateID). That keeps the first resume, or a screen where nothing was selected yet, from firing a request with a meaningless cateID. I still need to check that adapter is always set up before onResume runs. A test should cover resume after products were shown, which should reload page 0, and resume with an empty list, which should make no request.